The countdown dialog is out of step with the shared pieces it depends on, and the other dialogs are moving off the same old APIs. It still extends the old untyped dialog base. It reaches the startup logger through an instance accessor. It reads the simple-mode switch from the old config holder and uses an unclear scheduler field. It should build against the current base dialog, config flag, bootstrap logger and standard RxJava schedulers, so the module compiles and behaves the same as its sibling dialogs.

Today CountdownDialogFragment extends BaseDialogFragment. In onActivityCreated it calls AppBootstrap.instance.logStartup() and reads seconds from arguments, defaulting to 5. It then starts an Observable.interval that takes 4 ticks, subscribed on Schedulers.o000O_3 and observed on the main thread, with CountdownDialogTick as the onNext handler. The label text gets an extra decoded suffix when FeatureSwitch.isEnabled() is false. Nearby dialogs are being moved onto the generic BaseBindingDialogFragment, the static AppBootstrap.logStartup/logShutdown, and the AppConfig.isEnabledFlag property. This fragment still uses the old forms, so it probably stops compiling or drifts from the shared behaviour.

I'll make it extend BaseBindingDialogFragment<ViewDataBinding>. It already casts binding to DialogCountdownBinding at each use, so a broad type parameter keeps that cast and avoids retyping every access. I also need to check which abstract members the new base requires, such as createBinding, and whether onActivityCreated still has a matching super to call. The logger call becomes AppBootstrap.logStartup(). The condition becomes !AppConfig.isEnabledFlag, imported from app.cache.mapping, and the negation stays as it is. The unclear scheduler field becomes Schedulers.io(), which is clearly meant for background subscription. The tick handler becomes CountdownEndAction, still constructed with the fragment and 4L. I need to confirm that class exists with that constructor and acts on the final tick the way the old handler did.

A test should pin down three things. The interval still emits exactly 4 values and the dialog reacts after the last one. The close button still dismisses the dialog. The suffix is added exactly when the config flag is false. It should also cover the default of 5 seconds when no argument is passed.